The editor listener classes, ElementInfoListener among them, implement a two-argument callback interface and return a unit value, but both use unclear names (p_2 and b2_2) rather than the standard Kotlin function and Unit types. That makes the code hard to read and awkward to pass to Kotlin APIs. The listeners should use the standard types and behave exactly as they do now.

ElementInfoListener implements p_2 and returns b2_2 in two places. When PatchProxy supplies a replacement result, the listener casts it to b2_2 and returns it. Otherwise, on success it updates the element's info and version, and it returns b2_2.a. These names are unclear, but they are used exactly the way Kotlin uses Function2 and Unit.INSTANCE. Sibling listeners such as TaskActionListener, CoverUrlListener and the audio and media process listeners follow the same pattern. LottieModifierSetter also calls l0_2.p in the same spots where Intrinsics.checkNotNullParameter would go. So I'll switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and keep the logic and the PatchProxy ids unchanged.

Keeping a local alias or wrapper would leave two names for one thing, so I'll replace the names everywhere. That means every sibling listener changes in the same pass. Any callers or remaining code that still name p_2 or b2_2 still need a look so nothing ends up mixing the two. TaskActionListener has a comment that mentions b2_2.a, and it should be updated to match. A test should check that invoke returns Unit.INSTANCE on both the failure path and the success path. It should also check that a null identity item clears both element info and version.